The ad code in EditConversationActivity calls the ad SDK through unclear single-letter methods (c(), a(), b()) rather than the Google Mobile Ads API's documented names. Those names probably do not exist on the SDK the project builds against, so the screen may not compile, or its interstitial-closed callback may never run. The interstitial and banner code should use the documented API, so the project builds and saving behaves the same whether or not an interstitial is shown.

In EditConversationActivity, the interstitial's listener overrides c() and calls super.c() as its closed callback. Ad requests are built with AdRequest.Builder().a(), and the save button checks interstitialAd.a() and shows the ad with b(). The intent is clear from the comments. On close, the listener reloads the ad and, if pendingSave is 1, finishes the save. Otherwise the click handler saves directly. But these names do not match AdListener, AdRequest.Builder or InterstitialAd as published. The @Override on c() probably fails to compile, and the class cannot rely on those calls reaching the SDK.

I will rename each call to its documented equivalent: onAdClosed, build(), isLoaded() and show(). I will keep the control flow exactly as it is, including the pendingSave flag, the reload on close and the two save paths the comments say must stay in step. I will not restructure anything here, because the goal is a faithful mapping. The same mismatch exists in MainActivity, StartActivity, EditMessageActivity and ConversationActivity. ConversationActivity also needs its imports and field type changed to InterstitialAd, AdListener and AdRequest. The imports in this file still need a look. A check should confirm that the project builds, and that tapping save with a loaded interstitial shows it and saves once it closes. With no ad loaded, the save should happen at once, and a new ad should be requested after each close.